The app keeps its own in-house copy of SystemBarTintManager under the project's manager package. It should use the standard readystatesoftware SystemBarTintManager library class instead, so there is one maintained implementation of status-bar tinting rather than a private duplicate.

Right now this file, along with two dialogs and what looks like a base activity that also uses StatusBarUtil, imports SystemBarTintManager from com.soldatra.beiybdoctor.manager. I want every user to point at com.readystatesoftware.systembartint.SystemBarTintManager instead. That needs the library added as a build dependency, which still needs a look in the Gradle file. I'm swapping the import rather than keeping the local class as a thin wrapper. A wrapper would leave two types with the same simple name and invite mixed usage.

The risk is API drift. The local copy may have had extra methods or different signatures compared with the library's setStatusBarTintEnabled, setStatusBarTintResource, getConfig and so on. Every call site needs checking after the swap. Once nothing references the local class it can go. The test that matters is compile success plus a visual check that the status bar tint still shows in this screen and the dialogs on the relevant API levels.